In the two static bridge methods in FacebookGlu that copy a caller's parameter map into a Bundle (Request and Post), the iterator variable has an odd name, `it1`. The "1" suggests a second iterator or a numbering scheme that does not exist. It should get a plain name so the copy-and-drain loops are easier to read. Behaviour must not change.

Both Request and Post walk `inParams.entrySet()` with an iterator called `it1`. Each entry's key and value are cast to String and put into a fresh Bundle, logged when `ASocial.DEBUG` is set, and then removed from the caller's map through the iterator. After the loop, the Bundle goes to `instance.Request(showDialog, params)` or `instance.Post(params, showFeedDialog)`. Why the suffix is there is unclear. Neither method has a second iterator, so the name only suggests a sibling loop that doesn't exist. I'm renaming it to `it` in both methods and touching nothing else. That covers the declaration, `hasNext`, `next` and `remove`. Each variable is local to its method, so nothing outside the file can depend on the name, and no other file needs to change.

I'm deliberately leaving the raw `Iterator`/`Map.Entry` types and the casts alone. So the ClassCastException on non-String entries stays, and the caller's map still has to support removal and is emptied by the call. The existing comments already document that contract. I'm also keeping the oddly different null checks in the debug branches, `params != null` in one method and `inParams != null` in the other. A test doesn't need new assertions. Existing coverage should still show the Bundle receiving every pair and the input map ending up empty after both calls.